Every place that opens the app's shared preferences passes a bare 0 for the mode. This covers the settings screen, the last-10 screen, MainActivity's store and retrieve, and the test helper. The intent is hard to read at a glance. The calls should spell out private mode by name so readers don't have to know what 0 means.

Today MainActivity's store(), retrieve() and the last-10 writer all call getSharedPreferences(PREFS, 0). Main2Activity's read and store do the same, and so does Main3Activity's read of KEY_LAST_10. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a bare 0 says nothing. I replace it with MODE_PRIVATE. The activities inherit that constant through Context, so the unqualified name works there. The test's prefs() helper isn't an activity, so there I write Context.MODE_PRIVATE, and the test file probably needs a Context import.

Since the value is identical, the stored "mode,high," string and the last-10 string keep their formats and keys. Existing saved data still reads the same way. No test needs new assertions. The existing MainActivityTest should still pass through the helper. While touching the file I also trim the header comment, which talks about the game's "jobs", to just describe the game.